The voice room fragment no longer compiles against the current shared APIs. The calls to MyApp's background check, CommonBottomListPopup.show and CommentConfirmPop.showPop still use old forms and parameter names that the shared code no longer accepts. The fragment needs to build again. The first-entry notices, the paused invite countdown and the clear-queue confirmation must keep working exactly as they do now.

Right now, FragmentVoiceRoom checks `MyApp.isToBackGround()` as a function before it posts the first-entry notice. It opens the user menu through `CommonBottomListPopup.show` with `menuStrList`, `onPopCall` and `onListener`. It asks for confirmation on clearing the mic queue with `CommentConfirmPop.showPop(..., onConfirmBtnClickListener = ...)`. The shared classes now expose the background state as a property, and they name these parameters `datas`, `dismissListener`, `itemClickListener` and `sureListener`. So these calls no longer resolve. The paipai room fragment hits the same mismatch on the confirm pop and the background check, and VoiceRoomOperationViewImpl on the confirm pop, and they move to `sureListener` and the property form too. That suggests the shared signatures are the source of truth and each caller should adapt. I could add compatibility overloads in the popup classes, but that would keep two names for one thing, so I'd rather just rename at the call sites.

Only the names change. The lambda bodies stay the same: dismissing the sheet still restarts `startInviteMaiCountDown` and then shows the invitation dialog, an item click still goes to `parseOperation` with the userId, and the confirm still calls `clearMicQueue`. The comment above `showBottomListDialog` mentions `onPopCall`, so it should refer to `dismissListener` now. I should still check whether the new `dismissListener` fires on every kind of dismissal, including after an item click, the same way `onPopCall` did. Otherwise the countdown might never resume. A manual check should confirm that the countdown restarts after the sheet closes and that the notice shows only on the first foreground entry.